The tag pulse animation in TagAchoView keeps running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The animator then keeps working on a view that is no longer shown, and its listener can still fire. Starting the scale animation again also leaves the previous one running. The animation should stop when the view is detached, continue when the view is attached again, and never have two copies running at once.

Right now animateScale builds a fresh AnimatorSet each time it is called. It scales the first child from scaleStart to scaleEnd, and when stopStateWidth > 0 it attaches this view as a listener wrapped through ActivityCallbacks.wrapListener. The view keeps no reference to the set. Nothing can cancel it on a second call or when the view goes away, so a repeating animation outlives the view and can stack up with new ones.

My plan is to keep the current set in a field and cancel it at the start of animateScale. I call removeAllListeners before cancel so that cancelling doesn't run our onAnimationEnd/onAnimationCancel callbacks and trigger follow-up logic. I also remember the last scaleStart and scaleEnd. In onDetachedFromWindow, if the set is started, I set a resume flag, then strip the listeners, cancel the set and null it. In onAttachedToWindow, if the flag is set, I clear it and call animateScale with the saved values. Pausing the set isn't a good fit because it would keep a live reference tied to a detached view. Restarting from the saved parameters is simpler and works whether or not the children changed. I don't expect other code to need changes, though callers that hold their own reference to the animator are worth a look.

Edge cases: a view that is detached before it ever animates should not start on attach. If the set has already finished, isStarted is false, so it should not restart. Repeated detach and attach should leave exactly one animator running. A test should check cancellation on detach, a single resume on reattach, and that a second animateScale call cancels the first.